The feed renderer base class and image loader now use different names. The binding hook is `onPostBindItem` rather than `bindViewHolder`, and images load through `load` rather than `displayImage`. The joined-event feed renderer still overrides and calls the old names, so it no longer fits the base class. It needs to follow the new API while its rows look and behave exactly as they do now.

Right now `JoinedEventFeedRenderer` overrides `bindViewHolder` and calls `super.bindViewHolder` first. It then casts the item's object to `JoinedEventFeedObject` and fills the holder. It sets the message string according to `isEventCreation()`, the title, start time, counts and community name. It loads two images, the large thumbnail and the large community logo, through `getImageLoader().displayImage`. The other renderers (communication, Jalda Van, review, profile image, diary) are moving to `onPostBindItem` and the loader's `load`/`loadWithOptions`. This renderer has to follow them, or its `final` override stops matching anything the base class calls.

The fix is a straight rename: override `onPostBindItem`, call `super.onPostBindItem` first, and replace both `displayImage` calls with `load`. I keep plain `load` rather than `loadWithOptions`, because this renderer never passed a scale type or crop flag. Unlike the communication and Jalda Van renderers, this one doesn't call `bindActions` here, so no `FeedViewHolder` cast is needed. Nothing else in the binding logic changes, including the epoch-seconds times 1000L conversion. A test should bind a joined-event item and check that the base hook still runs. It should also check the creation versus non-creation message, and that both image views get their requests through the loader.